The in-app review test does not exercise the real main screen. The comment says it reproduces MainScreenActions' mode-3 lines "until the main screen compiles": it builds the review manager and the failed task by hand, then attaches a ResultHandler itself. Now that the main screen can be started in tests, this copy can drift from the app without anyone noticing. The test should open the main screen and tap its share button. It should then check that, on a device without the Play Store, the review request fails and no request is stored once the main looper runs.

Today the test sets ColorHolder.a to a new z_2 wrapping an InAppReviewManager built from the application context. It builds a failed CompletionTask through NullChecks.failedTask with an a_2(-1, 1) and adds a ResultHandler(1) itself. It asserts the task is complete, unsuccessful, its listener queue drained, and the main looper not idle. It then idles the looper and expects ColorHolder.b to be null. All of that checks a reconstruction of the handler, not the button that triggers it. The update and colour-selector tests are being moved to a shared MainScreen helper in the same way, so this one should follow.

The new version starts the activity with MainScreen.start().get() and performs a click on R.id.floating_action_button. It then reads the InAppReviewManager back from ColorHolder.a.b. I keep the assertion that serviceClient is null, since that is what "no Play Store" means here. I keep idling the main looper and asserting ColorHolder.b stays null, which shows the failure was delivered and stored nothing.

I drop the task-internal assertions: the test no longer holds the task, and reaching into it through the activity would tie the test to internals again. This does lose the explicit check that delivery is deferred to the looper. I accept that, because the end state after idle is what users feel.

Imports for Context, z_2, CompletionTask, RuntimeEnvironment, NullChecks and assertTrue go away. R, MainActivity and MainScreen come in. The class comment now names the share button. The second test, on the stored request of a review that succeeds, still needs a look. It probably keeps its own setup.